On the shake screen, the accelerometer stays active for as long as the activity exists. A shake still toggles the flashlight after the user has left the screen or put it in the background. Shakes should only be acted on while the screen is in the foreground, and should work again as soon as the user returns. The light should not come on unexpectedly, and the sensor should not be kept running.

Right now ShakeListener registers itself with the SensorManager in its constructor. ShakeActivity creates the listener as a local in onCreate and never keeps a reference to it. Nothing ever unregisters it, so onPause turns the light and overlay off but the next shake turns the light back on. To fix this I'll keep the SensorManager in the listener and split registration into resume() and pause(). The activity keeps the listener in a field and calls resume() from onResume and pause() first thing in onPause. I'm tying it to resume/pause rather than start/stop because onPause is already where the screen forces the light off. Unregistering in onDestroy would be too late, since a paused activity could still hear shakes.

The test should pin down the whole cycle. A gentle carry does nothing, and a shake turns the light on and a second shake turns it off. After the controller is paused and stopped, a shake leaves the torch off and the overlay hidden. After start and resume, a shake turns the torch on again. I'll switch the existing test to keep the ActivityController. I'll also pull the three-jolt burst into a shake helper that takes a start time. Each burst uses a fresh timestamp well after the last one so they don't merge within the one-second window.